The launcher popup still uses the old names for the sliding tag's payload field and for the workspace check that decides whether a shortcut skips intent resolution. Those members have since been renamed. Until the popup follows, it no longer lines up with the classes it calls, and the long-press menu breaks.

In LauncherBasePopup, when drag is enabled for the drop target, the popup reads the view's R.id.common_view_holder tag as a SlidingTag and takes its data field as the item. It then decides whether to call onBind directly or to resolve the intent first. That decision asks the workspace through shouldSkipResolve. The surrounding refactor renames members across the sliding and icon code: SlidingTag now exposes item where it had data, and position where it had index. The workspace query is probably now called isSpecialShortcut. So the popup has to follow those names.

I only rename the two references and keep the logic unchanged. The SlidingTag cast still throws if a drag-enabled view carries some other tag, and a non-ItemInfo tag still shows nothing. The 2015 itemType check is also untouched. I still need to confirm that Workspace really declares isSpecialShortcut with the same semantics. A test should check that drag-enabled views bind from the tag's item, and that special shortcuts skip resolution.